The profile-editing screen that updates a user's address or age has misleading local names. The method parameter is the misspelled `vaule`, and the request signature is held in `Sha1md5`. That name suggests a SHA-1 hash, but the value is sent as `signValue`. The same naming appears across other activities. Readers should be able to follow the code without decoding these names. Nothing about requests or stored data should change.

In `updateUser`, the parameter `vaule` carries the user's new address or age. It goes into the request params, into `PreferencesUtil` under "address" or "age" (with "岁" appended for age), and into the result intent as "value". The local `Sha1md5` holds the output of `MD5Util.MD5MD5EncodeNoPhone(mContext)` and is sent as the `signValue` parameter. The typo and the name that implies a hash algorithm both make the code harder to read. I'll rename them to `value` and `signValue`, so the local matches the request key it fills.

This is purely a rename. All uses of `vaule` sit inside this method and its anonymous response handler, including the two preference writes and two intent extras, so every reference has to change together. A missed one would either fail to compile or shadow something. I'm keeping the request keys, preference keys and intent extra names exactly as they are. Other activities with the same `Sha1md5` pattern get the same treatment for consistency. Behaviour needs no new test. Compiling, plus a quick check that address and age updates still send and store the same values, is enough.